The multi-page edit screen decides too much by itself: it tracks whether music changed, whether the template's one-clip video may be deleted, whether to offer a draft or a game-score exit prompt, which page is showing, and it sends its own analytics events. That state is lost or duplicated when the screen is recreated, and it is hard to test. I want the screen's page state, leave-the-page decisions, file cleanup and event reporting to come from the shared edit-page view model, so the screen only renders and forwards user actions.

The edit-page view model already serves the single-page editor. It probably holds the job's global config, the page's media list in dataSource, a filterInfo, a private _loadingState, a pageChangeState live value, and a track helper plus reportConfirmationPopImpression. Near its end it exposes updateState, the (width, height) the sticker layer lays out to. Nothing in it carries what the multi-page screen needs. That screen is being reworked alongside this (its imports shrink and a Robolectric test opens it with two pictures), so its logic needs a home that outlives the activity.

I add the state as plain properties. enableDeleteFile stays a nullable Boolean, so "not decided" differs from false. hasResourceChange is set by a music change. The exit decisions become small predicates. shouldShowGameScoreExitDialog checks whether the general config's passBizMap contains "game_score". shouldShowSaveDraftDialog needs a resource change and also needs draftBoxConfig not to say exit-without-save. isPhotoPage is true only for a non-empty list with no video, treating null entries as non-video. existFilterInfo looks at the page-level filter and each item's filter. The snapshot component is created lazily and kept, so every caller shares the one instance instead of the activity building its own. The report methods wrap track with fixed event names. The popup button click sends popup_name and button in a JsonObject, so the screen doesn't build JSON itself.

Edge cases drive the guards. deleteTemplateOneClipVideoIfNeeded returns unless enableDeleteFile is exactly true. It tolerates missing template params, null media, or null paths, and ignores the result of File.delete. updateLoadingState always sets progress 0, since this screen only toggles the spinner. notifyPageSelectEvent writes pageChangeState.value, so it must be called on the main thread. An empty dataSource is not a photo page, which matters if the screen asks before the data loads.

Elsewhere the activity has to switch to these members. The snapshot component needs its import. Other helpers such as ConfigCenter's readiness and single-video checks are added in parallel. A test should pin down isPhotoPage for empty, mixed and picture-only lists. It should check shouldShowSaveDraftDialog against both hasResourceChange and the exit-no-save setting, and the game-score check with and without the key. It should confirm that template files are deleted only when enableDeleteFile is true, not when it is null or false. It should also confirm that the snapshot component is the same instance on repeated calls.